The scene screen's drawing code is hard to read and risky to change. It compares against bare numbers whose meaning is only explained in comments: the Christmas scene id, the snow flake count, the animation flag values, the highlighted house type and a handler message id. It also uses misspelled local names. The same values are repeated in the scene thread and the game screen, so they can easily drift apart. I want this code to say what it means through names shared across the project, with the names spelled correctly. Nothing the player sees should change.

Right now the scene canvas checks `act.iCurScene == 99` in five places: building the snow, plate and trees, choosing which scenes get roads, capping the road count, topping up the snow in `onDraw`, and drawing the plate and trees. `generateSnow` creates 100 flakes, and `onDraw` tops the list back up to 100. The pending animation flag is tested against 1 and reset to 0. A house is built with type 1 when its index equals `iCurTheme` and 0 otherwise. Scenes without roads send message 1001 to the handler. The comments are the only place these numbers are explained, and the same literals are spread across other classes.

I'll give each value a name that says what it means. The Christmas scene becomes `Constant.SCENE_CHRISTMAS` and the flake count becomes `Constant.SNOW_NUMBER`. The animation flag values become `Constant.ANIM_LEVEL` and `Constant.ANIM_NO`. The house types become `HouseRootSprite.TYPE_SELECTED` and `TYPE_NORMAL`, so that `SceneThread` can use the same names when it re-highlights the tapped house. Message 1001 becomes `SceneActivity.MSG_HOUSE_OUT`, next to `MSG_HOUSE_ANIM` for 1000, so both message ids live in the activity whose handler reads them. The values have to stay exactly the same: 99, 100, 1, 0, 1, 0 and 1001. The saved `gAnimation` value and the handler's switch depend on them.

I'm keeping the scene 0 and 1 checks in the road condition as plain numbers. They are ordinary scene indexes, the same indexes used to build resource names through `EMUtil.getResIDByName`, so a name would not add meaning. For the same reason the resource prefix `"derection_"` stays spelled as it is. Renaming it would break the lookup unless the resource arrays were renamed too. Only the Java local becomes `arrDirection`.

The other renames only affect readability. `iCunt` becomes `iCount`, the road loop variable `_fRoadX` becomes `sRoadX` because it holds a String, and `bCunt` becomes `bCut`. I'm also dropping the explicit `(float)` cast on `iHouseX`. Assuming the `HouseRootSprite` constructor takes a float, the int widens implicitly and the value is the same. I should confirm the signature before relying on that. None of this changes control flow. The loop still breaks at `iMaxRoot + 1` houses. The flag is still cleared and saved the first time `i == iMaxTheme`. The Christmas scene still stops at `act.iMaxTheme + 1` roads.

This has to land together with the other files. `Constant`, `HouseRootSprite` and `SceneActivity` need the new definitions. `SceneActivity`'s handler should switch on the named ids rather than on literals that could drift. `SceneThread` and `GameThread` already move their 16 ms frame padding to `Constant.THREAD_SLEEP`, and `GameCanvas` moves its status and message literals in the same way. I also need to check that every remaining `== 99`, `gAnimation` comparison and `sendEmptyMessage(100x)` elsewhere is converted or deliberately left alone.

A test should pin down that nothing changed. In the Christmas scene, after init and after draws that remove flakes, the snow list should settle at the flake count. Exactly one house should start selected, the one at `iCurTheme`. With the animation flag set, exactly one road should be created with the cut flag, at index `iMaxTheme`, and the saved flag should read as cleared afterwards. In a scene without roads, a set flag should produce exactly one house-out message and be cleared. The constants themselves should be checked against their old literal values.